The Onnara office-part sync can leave the table partly filled. Old rows are deleted once the response holds entries, but if a later entry lacks an expected key, the method returns 0 and keeps only the rows inserted before the failure. A failed sync should leave the previous data as it was.

When the parsed array has at least one element, the method calls officePartDAO.deleteOfficePartOnnara and then inserts rows one by one, reading each field with getString. A missing key throws. The broad catch(Exception) swallows it and returns 0. Because the exception never leaves the method, a surrounding transaction probably sees a normal return and commits, so the delete and the partial inserts stay. I keep the return-0 contract for callers and mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch. Rethrowing would also roll back, but it would change what callers receive.

This only works if the method really runs inside a Spring-managed transaction. Otherwise currentTransactionStatus throws NoTransactionException. The transaction config, or an annotation on this service, still needs a look. The catch also covers failures before the delete, such as parse errors. Rolling back there is harmless. A test should feed an array whose second entry lacks a key and check that the original rows survive, and that the method returns 0.